The email screen does not build against the current AdMob SDK. Its ad code refers to Google Mobile Ads types and methods by short, unclear names that the SDK does not expose, while the main activity already uses the standard public API. The email screen also decides whether to show the banner with a different AdConfig flag than the other screens, and reads the Facebook native placement from a field that does not match the ad config model. I want the email screen to compile, follow the same banner rule as the other activities, and load Facebook native ads from the correct placement ID.

The email activity builds three kinds of ad. Inside the showAds block it creates a banner through a type called `d`, configures it with `a(...)` calls, takes its size from `c_2.a` and gates it on `AdConfig.showBannerAd`. It then picks a native ad network from `Splash_Screen.adConfigs.get(0).adNetwork`. For "admob" it initialises the SDK through `g.a`, builds a loader through `com.google.android.gms.ads.a_2.a_3`, and attaches a failure listener typed as `androidx.appcompat.a_2.c`. For "fb" it creates a Facebook `NativeAd` from `fbNativeAdId`. It is unclear what these short names are meant to be, and the SDK's public surface does not provide them. The main activity already imports `AdView`, `AdRequest`, `AdLoader` and `AdSize`, which points to the named API as the one this project compiles against.

My plan is to map each call to its public equivalent. The banner becomes `AdView` with `setAdUnitId`, `setAdSize` and `loadAd`, using a request from `AdRequest.Builder().build()`. SDK startup becomes `MobileAds.initialize`. The native path uses `AdLoader.Builder` with `forAppInstallAd` and a `NativeAppInstallAd.OnAppInstallAdLoadedListener` whose callback is `onAppInstallAdLoaded`. The failure listener becomes an `AdListener` passed to `withAdListener`, followed by `build()` and `loadAd`. In `populateAppInstallAdView` the parameter type becomes `NativeAppInstallAd`, the image list becomes `List<NativeAd.Image>` written fully qualified because Facebook's `NativeAd` is already imported, and the final registration becomes `setNativeAd`.

There is a simpler-looking option: find whatever library these short names resolve against and keep the code as it is. I won't, because the main activity has already moved to the named API. Two vocabularies for the same SDK in one app would break on the next dependency update. I also won't touch the `adView.a(...)`, `adView.g(...)` and `adView.d()` calls on `NativeAppInstallAdView`, or the `AdSize.a` constant. The main activity and the phone and privacy screens use the same forms, and I'd rather keep this change to the types that fail to build than rename the view's asset accessors as well.

The banner condition is a behaviour change, not just a rename. The privacy and phone screens and the main activity all check `AdConfig.admobEnabled`, and I'll make this screen do the same, so it shows a banner under the same rule as the rest of the app. The Facebook branch moves from `fbNativeAdId` to `nativePlacementId`. That is probably what the ad config entry calls the placement, but I still need to confirm the field exists on that class before relying on it.

Some behaviour stays as it is. The banner is still built inside a try whose exceptions are dropped, so a banner failure does not stop the native ad setup. Network choice still depends only on index 0 of `Splash_Screen.adConfigs`, so an empty list would still throw. With no images, the image view still keeps whatever the layout gives it. The `onAdFailedToLoad(int)` override keeps its empty body. The phone and privacy activities need the same import and call rewrite. The phone screen also has to move its interstitial to `InterstitialAd`, and any other file still importing the short names will need a look.

For testing, the main check is that the email screen compiles against the SDK the main activity uses. Beyond that, a test should show that a banner is added to `l_adview` only when both `showAds` and `admobEnabled` are true. With `adNetwork` set to "admob", a loaded app-install ad should be inflated into `fl_adplaceholder` with its headline, body and call to action filled in. With "fb", the Facebook native ad should be requested with the `nativePlacementId` value.